The HTTP request task and the certificate loader build log and error strings that are never logged or used anywhere, so they only add clutter and wasted string building. Remove that dead code without changing request, parsing or certificate-loading behaviour.

In HttpTask, the request path builds logMsg from bodyStr before the POST. It reassigns logMsg from the result after the POST, then builds errMsg from ex.toString() in both the JsonSyntaxException and outer Exception handlers. None of these locals is read afterward, so they do nothing except concatenate strings, which can be large for a request body or response. CertificateLoader.addCertificate does the same with a logMsg built from inputStream. I am deleting these locals rather than wiring them into a real logger, because the goal is cleanup. Adding logging would also start writing request and response bodies somewhere, which is a behaviour change I don't want to make here.

The catch blocks become empty. That keeps the current swallowing of exceptions exactly as it is, with reesponseParams left unchanged on failure. The POST call, the "vt: rest" header and the timeout stay as they are. A test should confirm that a valid JSON response still parses into HttpResponse. It should also confirm that malformed JSON or a thrown exception still leaves the task without crashing. For the loader, a null stream should still return early.